Five Robolectric test classes each carry an identical private helper that flattens a view tree's TextView texts into a '|'-separated string. Any fix or change to it must be repeated five times. One shared copy is wanted, alongside the other shared sign-in test helpers.

Today AccountDetailActivityTest, CheckImageDisplayActivityTest, MoreOptionsActivityTest, MessagesActivityTest and TransferActivityTest each define a private static text(View). It walks the view depth-first. It appends a TextView's text followed by '|', then recurses into a ViewGroup's children in index order. All of these tests already call into the SignIn helper class, for example SignIn.run, so it is the natural home. A new base class or a separate utility file would add structure for one method. I'll make it public static in SignIn and add the View, ViewGroup and TextView imports there.

The behaviour must stay byte-for-byte the same, because assertions match exact fragments like "|$25.00|Everyday Checking ...4821|Savings ...7310|". Keeping the TextView check before the ViewGroup check keeps that order. Then each test's call sites switch to SignIn.text, the private copies go, and imports that become unused are dropped. TextView stays imported wherever it is still referenced. The existing assertions already pin the output format, so re-running those five tests is the check.